A topic's page should load its pick cards from the topic detail endpoint, with the topic itself shown as a header at the top of page one. Today the topic data source does not fit the response model it receives. It needs to build and page cleanly, including when a response has no pagination block.

The topic data source asks `RecycleItemModelCache` for the topic body through `getItemModel`. That call probably does not match how the cache parses a raw body into a typed model, and the cache's JSON-parsing entry is `parseFromJson`, so I switch to it. The header logic stays the same: the header bean gets type -3 and the topic `detail` only when that parse yields an `InspirationResModel`. The response model's `pagination` is nullable in `PickCircleResModel`. Reading `body!!.pagination.query_ids` directly therefore does not fit the type. I read it with a safe call, so a page without pagination just sends null `query_ids` on the next request and does not fail. The `has_more` check already uses a safe call.

I keep `body!!` as it is, because the empty-body case returns early above. The API interface and the `detail` fields on both response models need to exist for this to work. A test should check that page one starts with the topic header and later pages do not. It should also check that `query_ids` from one page go out with the next request.